The user vintage saving helper reads the database through query-builder and database calls with unclear one-letter names (a, c, d, e), and it fetches the app context and the current user id through entry points the rest of the storage helpers no longer use. It is hard to read, hard to check, and it probably no longer builds against the database library the other helpers now call by its readable methods. Saving a user vintage, and the label image lookup, should behave exactly as before, but be written with the same readable query calls and app/user accessors as the neighbouring helpers.

Right now saveUserVintage asks the vintage DAO's database whether a transaction is open through a method called c(). It only begins a transaction itself when none is open, so a caller that already holds one stays in charge of committing and ending it. After that, every lookup is written as queryBuilder().a(Property.a(value)), followed by .a() and then c() or e(), or directly by d(). From how the results are used, c() yields a List, e() yields one row or null, and d() yields a long count. So these are the usual where, eq, build, list, unique and count steps. The image lookup near the bottom, which matches a label scan by id and user, has the same shape. The helpers around this one are moving to the readable greenDAO names: where, eq, build, unique, list, count, inTransaction and WhereCondition. Leaving this file on the old names would probably break the build, and at best it keeps the one file nobody can review.

I will map each call by its role, not by its letter. The database check becomes inTransaction(). The list of other user vintages with the same vintage id becomes where with eq, then build().list(). The single-row fetches of the existing review by user_vintage_id, the old review by id, the old user vintage by id (this happens twice) and the label scan become build().unique(). The grape-link guard becomes where over two conditions followed by count(), with no build step, because the original also counted straight off the builder. I keep the two-argument where calls as they are, with no extra empty WhereCondition array. The varargs overload accepts them, and the other helpers pass the array only where it was already spelled out.

The other piece is where the context and the user id come from. The review save now goes through a ReviewHelper.saveReview that takes a Context, so I pass MainApplication.getAppContext(), the same accessor LabelScanHelper now uses, instead of getInstance(). The review's user id comes from MainApplication.getUserId(), which this file already uses for the label scan lookup. That drops the only use of ApiClient, so its import goes too. I prefer these over keeping ApiClient because the storage layer then depends only on the application object for the current user. It should be the same user id, but I still need to confirm that both accessors return the same value while a user is logged in.

There are edge cases to keep in mind. unique() probably throws when more than one row matches. The id lookups are meant to hit one row, and the ordering (review saved, then existing links deleted, then old fetched) is unchanged, so I keep the calls in the same places and don't reorder anything. If localUserVintage.getId() is null, eq(null) behaves as before. The count == 0 guard must stay exact so each grape and corrections pair is linked only once.

Nothing in the control flow changes. Transaction ownership, deleting the previous price row, adopting the local id and keeping the stored drinking window when no vintage id is present all stay as they are. This is a pure renaming of the calls plus the two accessor swaps.

A test should cover several things. Saving the same user vintage twice leaves one row with the first local id. Sibling user vintages sharing a vintage id get the cellar count and wishlist flag. A re-saved review replaces the previous one, and that review carries the current user's id and its old activity id. Grape links are not duplicated. Calling inside an outer transaction leaves that transaction open. The label scan image is found only for the logged-in user.